Across the app, toast calls pass a bare integer as the duration, most often 1 and in at least one place 0, instead of the named duration constants that Toast provides. In WeibaoInputFragment every validation and upload-result message is written this way, and so are several activities such as RemoteAcceptanceActivity, WeekActivity and MonthActivity. It works, but readers have to know what the number means, and lint flags these calls. The wanted outcome is that every toast names its duration, while the length users see and the text of every message stay exactly as they are now.

In WeibaoInputFragment, submitting runs a chain of checks, and each one shows a toast and returns. They cover an empty project selection, a WeibaoActivity.listPath size of 1 or less (the "select_pic" placeholder is always present), and an empty trimmed remark or sign. After that, showDialog(true) starts the upload. The nested success and failure callbacks then show feedback_pic_ok or feedback_pic_fail. Every one of these calls passes the literal 1 as the duration argument.

The problem is readability and tooling, not behaviour. Toast.makeText takes an int duration, and the documented values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A bare 1 happens to match LENGTH_LONG, so the code runs as intended. But the meaning is hidden, and Android lint warns about the argument. The same pattern appears in the other activities. There, 0 also shows up, for example for the customer message in RemoteAcceptanceActivity, and 0 matches LENGTH_SHORT.

I am making a one-to-one mechanical substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the current display durations exactly. I considered a small helper that wraps Toast, because the calls are so repetitive. I am not doing that here, for two reasons. It would touch call semantics and context handling: some callers use getActivity(), others getApplicationContext() or the activity itself. And it would widen the change beyond what is needed. I am also not changing any message, any control flow, or any showDialog(false) call around the toasts.

There are a few edge cases. The fragment callbacks call getActivity() inside asynchronous handlers, which may return null if the fragment has already detached. That risk exists today and this substitution neither fixes it nor makes it worse. In RemoteAcceptanceActivity, the else branch calls resultAbstract.getError_msg() even when resultAbstract is null. I keep the expression as it is and change only the duration argument. Every literal must be mapped according to its value, not blanket-replaced with LONG. The 0 cases have to stay short, or user-visible timing changes.

Other files need the same treatment. I need to search the whole project for makeText calls whose last argument is a numeric literal and fix each one. That includes any split across lines, like the R.string.again call where the 1 sits on its own line. WeekActivity and MonthActivity have validation chains and upload callbacks with the same pattern, and further activities probably do too. Nothing outside these calls should change.

As for testing, behaviour is meant to be identical. A lint run with no remaining warnings about the duration argument is the main check. A simple unit or instrumentation test could pin down that LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, confirming the mapping. A quick manual pass should confirm that each validation message in the fragment still appears, in its current order, and that the upload success and failure toasts still show after the dialog is dismissed.